The Java sources in this image-processing module use four-space indentation. The project's style expects two-space indentation. Reformat ZoomableImageView, and the other classes like it, so the code matches the house style, with no change in behaviour, and future changes produce clean diffs.

ZoomableImageView does three things. It has a constructor that passes through to ImageView. Its setImageBitmap wraps a non-null bitmap in a BitmapHolderDrawable and passes null on as null. Its setFitToScreen switches the scale type to FIT_CENTER only when the flag is true. All of it is indented four spaces per level, while the style this module is moving to uses two. The neighbouring classes, such as ImageSaver, ImageFileOutput, BitmapSource, ImageViewOutput and BitmapHolderDrawable, have the same problem, so I'm reindenting them together rather than leaving a mix.

Apart from ImageSaver's field declarations and comments, this is whitespace only. I'm keeping every token, brace placement and the Javadoc text in this file exactly as they are, so the semantics can't drift. For example, setFitToScreen(false) still does nothing, and it should. There is nothing new to test here. The check is that the module compiles and that existing behaviour and tests stay unchanged. Ideally a whitespace-insensitive comparison shows no difference for this file.